The contacts and chat tests for issue 17 begin from an already-prepared state. They save a logged-in sample user straight into storage and talk to the back end directly, so they never go through what a real user does: open the app, sign in as 张三 on the login screen, let the push connection to the chat server come up, and land on the main screen. Regressions in that start-up path can slip past them. We want tests that exercise the contacts screens and patient chat starting from the login screen, the way a real user reaches them.

The shared test support currently starts the back end and saves a login for 张三 through UserUtils.saveLogin, along with a user JSON, without ever touching LoginActivity. The new "from the start" tests need a real path instead: LoginActivity, its login button, the push channel it starts, and then MainActivity. I plan a helper, openMain, that both new test classes can call.

In Robolectric, starting an activity or a service only queues the intent; nothing is launched. So after entering "zhangsan" and "123456" into R.id.user_name and R.id.user_password and clicking R.id.login, I take the next started activity from the login activity's shadow and build MainActivity from that intent. The login probably starts MQService to open the chat connection, so I take the application's next started service and drive it by hand with create() and startCommand. Otherwise nothing would ever connect. Permissions matter too, because the login or main screen may ask at runtime and stall. To avoid that, I grant every permission the package requests, read from its PackageInfo.

Login is asynchronous. It calls the back end and the answer comes back through the main looper, so I can't read the started activity right away. I add waitFor, which takes a BooleanSupplier. It idles the paused main looper in 16 ms steps and sleeps 5 ms of real time between steps so that network threads can deliver. It stops once the condition holds or after 10 s of wall time. When the time runs out it returns quietly instead of throwing, so the caller's next step fails in the usual way, for example on a null intent. The tests also reuse waitFor for their own conditions, such as FriendManager.isConnected() before a peer writes and the contacts sync flag before the contacts tab is opened.

Each test's tearDown should release FriendManager so that no connection leaks into the next test. A test should confirm that a patient message sent by a second chat user, 20001, shows up on the message tab and in the patient list, and that the doctor's reply gets back to the patient. On the contacts side, it should confirm that both address books fill in only after the downloaded database has synced.